In the HTML that HtmlUtils generates for exam questions, inline option paragraphs and line breaks do not sit inline, and the question-number label ("【第n题】") misses its intended right spacing. Both typos should be fixed so options and numbering render with the intended layout.

The embedded stylesheet has a selector written as ".options >p..options >br". The double dot makes it one invalid compound selector rather than a group. The browser drops the rule, so p and br children of elements with class options never get display:inline-block. Separately, the inline style on the question-number font tag reads "margin:0xp 20px 0px 0px". The unit "xp" is invalid, so the whole margin declaration is ignored and the 20px right gap never shows. The fix is a comma to make a proper selector group, and "0px" for the first margin value. I'm keeping the markup and structure as they are. The loop appending A and B options, and the display:flex wrapper, are fine.

A check should assert that the generated HTML contains ".options >p,.options >br{display:inline-block;}" and "margin:0px 20px 0px 0px". Ideally it would also confirm in a rendered view that option text stays on one line with the number label spaced from it.